The pager in PlaceholderFragment uses raw tab indices: 0 for the course introduction and 1 for the chapter list. Both the adapter's getItem and the initial tab selection depend on these bare numbers. Named positions are wanted, so the tab order is readable and stays consistent if tabs change.

Right now onCreateView calls pager.setCurrentItem(1) so the fragment opens on the chapter tab. That creates mChapterFragment, whose first-lesson callback starts playback. The adapter's getItem branches on position==0 for the course introduction (mCouresIntrFrament) and on 1==position for the chapter fragment. The same meaning lives in separate literals, so a reorder that updates one spot and misses the other would open the wrong tab. Playback would then not start.

I'll replace the literals with the constants COURSE_INTRODUCITON and CHAPTER, which probably already exist in the class because nothing else changes with this. I keep the existing spelling rather than fix it, since renaming would mean touching every use. The values must stay 0 and 1 so behaviour is unchanged. The page-change listener on the indicator and any later positions may still use bare numbers and need a look. A test should confirm the fragment opens on the chapter page and that getItem returns the intro and chapter fragments at those named positions.